On the audio player screens, the track list does not react when the audio cache changes. A track finishes downloading, or its cache status changes, and the screen keeps showing the old state until the user does something that forces a redraw. The playlist should update on its own whenever the cache service reports a status change or a finished load. This matters so users can see which tracks are cached and ready for offline playback.

This activity already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty, and nothing ever creates or registers it. So broadcasts from the cache service never reach the screen. Only audioServiceReceiver, setRingtoneReceiver and the others get registered on the LocalBroadcastManager, and their registration and cleanup blocks are paired. The fix follows that same pattern. I hold an audioCacheServiceReceiver field. I register it lazily, guarded by a null check, next to the audio service receiver, using a filter for "com.prideno.a_zaman.AudioCache.broadcast.STATUS_CHANGE" plus the LOADED action and CATEGORY_DEFAULT. In the matching teardown I unregister it and set it back to null. The null guards keep a repeated lifecycle pass from registering twice or unregistering a receiver that was never registered.

The receiver's body simply calls refreshPlaylistView(). I prefer that over updating single rows from intent extras, because I can't be sure the cache broadcasts carry enough to find the affected item. A full refresh is cheap for playlist sizes like these. It probably runs on the main thread, since local broadcasts are delivered there, but that is worth checking. The sibling audio activities need the same wiring. Some of them call refreshList() instead, depending on their view code. A test should check that sending either action through LocalBroadcastManager while the screen is active triggers a refresh, and that no refresh happens after teardown.